Code that drives the K-line chart view expects its binding to expose the loading indicator under the name `progressBar`, but the binding only offers it as `loadProgress`, so that code cannot reach the spinner. The indicator should be reachable under `progressBar` without breaking existing users of `loadProgress`.

Today `TradeViewKChartBinding` holds three view references: `chart`, `rootLayout` (the root, slot 0) and `loadProgress`, all set in its protected constructor. There is no `progressBar` member, so any caller written against that name fails to compile. Renaming `loadProgress` would fix those callers but break every existing one. So I keep `loadProgress` and add a public, non-null `progressBar` field of type `android.widget.ProgressBar`, filled from a new trailing constructor parameter.

`TradeViewKChartBindingImpl` must pass the extra argument. I hand it `bindings[2]`, the same view already cast to `android.widget.ProgressBar` for `loadProgress`. The edge case to remember is that the two fields are aliases of one widget. Showing or hiding the spinner through either name affects the same view, and neither may be null once the view is inflated. A test should inflate the layout and check that `progressBar` is non-null and is the same instance as `loadProgress`. In `KChartWithToolView` the price fallback now reads `getASK()` and `getBID()` instead of `ask` and `bid`. That accessor change probably still needs a check that it returns the same values.